Every module reaches the application context in its own way: a holder in the biz module, another in kyc, a ContextHolder singleton, and CoreApplicationDelegate. That scattering makes call sites inconsistent. Everything, including StrategyInfo's saved strategy preference, should use one shared app-wide holder in core.

StrategyInfo reads and writes its saved strategy string through GlobalHelper. It uses the "StrategyInfo" file and "key_strategyInfo" key, and gets the context from the biz-module AppContextHolder via provider.getAppContext(). The core module now owns an AppContextHolder that the core delegate fills when the base context is attached. Its getContext() returns the application context, or the application itself if that is null. So I switch the import to com.caltezo.core.app and call getContext() in both the load and save paths. I keep the file name and key exactly as they are, so a value saved before the switch still loads afterward.

StrategyInfo is a Kotlin object. Reading before init() has run would throw on the lateinit field. That is probably fine, because the delegate sets it at attach time, but it still needs a check. Other modules need the same migration. Afterward I should look at whether the old biz and kyc holders are still used anywhere. A test should pin down that a value saved in StrategyInfo is read back by loadStrategy.